In the bind IC adapter, registering a listener for deleting an ID entry does not work as intended. The ID setter takes the IC delete listener and overwrites the IC one. ID deletions should reach their own listener, and the IC delete listener should stay in place.

Today setOnIdClickDeleteListenter accepts an OnIcClickDeleteListenter and stores it in onClickDeleteListenter, the same field that setOnIcClickDeleteListenter writes. Whichever setter runs last wins, so a caller wiring up both IC and ID deletion ends up with a single listener for both. There is no separate channel for ID deletions. The fix is to have the ID setter take an OnClickIdDeleteListenter and assign it to an onClickIdDeleteListenter field. I am not reusing the IC interface with a flag because the two deletions probably carry different data, and a distinct type makes the caller's intent explicit.

Elsewhere in the adapter, the OnClickIdDeleteListenter interface and its field need declaring. The ID delete click in the child or group views should call the new field with a null check, probably in getChildView, which still needs a look. Callers of setOnIdClickDeleteListenter also have to pass the new type. A test should check that setting both listeners keeps them separate, and that an ID delete fires only the ID listener.